The firmware upgrade screen no longer builds against the current shared components. Its toolbar, view bindings, shared MQTT response stream, view model fields and countdown timer have all been renamed or reshaped, and the sibling screens (the V2 upgrade page, solar panel management, about device) are being moved to the same names. This screen needs to follow suit so it compiles and behaves exactly as before: same step flow, same version texts, same progress behaviour during download and install, and the same navigation on completion and retry.

Today the fragment is written against names that the shared layer no longer has. It wires the back action through setOnBackClickListener, reads buttons such as btnUpgrade, btnComplete and btnRetry, drives the ViewFlipper from viewModel.stepState, listens to sharedViewModel.mqttRequest.mqttResponseLiveData and calls isResult() as a method. It also takes version info from two places: viewModel.stepLiveData, used oddly as a version-info source, and viewModel.xmHttpRequest.deviceVersionLiveData. The timers are built with totalDurationInMillis, intervalInMillis, runTask and onComplete. None of this lines up with the current toolbar, bindings, view model or CustomTimer, so the screen fails to build.

The cause is a rename across shared pieces, not a logic fault here. The other screens show the direction. Toolbars take setLeftClickListener. MQTT responses hang off sharedViewModel.mqttResponse with typed streams, and upgrade status is mqttResponse.upgradeStatus. Result flags are now properties (isResult, isSuccess). The step holder is stepLiveData.liveData. The plan is to follow those names one for one and not add adapters or aliases in this fragment. A local shim would keep two vocabularies alive and hide the next drift. The layout ids become upgradeButton, nextButton, retryButton, versionText, titleText, descriptionText, nameText, subtitleText, statusText, percentText, hintText and iconImage. CustomTimer now takes millisInFuture, countDownInterval, onTick and onFinish. The durations and intervals stay as they are: 196000 ms with 2000 ms ticks for download and 4000 ms for install.

The one place where meaning could shift is version info. Both version observers now read viewModel.versionInfoLive. The first keeps reading isUpgrading, currentVersion, latestVersion and updateInfo. The second takes firmwareData from the same object as its bean and keeps its status and merged-version logic. Before, they listened to two separate streams, and the comment said whichever arrived last won. Now one emission fires both. The second observer is registered later, so it probably runs after the first and its texts overwrite the first's. I'll reword that comment to speak of the other version observer, not stepLiveData. Nulls still need care. A null versionInfo makes isUpgrading null, which gives step 0, and a null firmwareData makes status not equal to 1. Both observers call hideLoadingDialog and updateStep, so the second one's step decision is probably the one that sticks.

The MQTT branch keeps its shape. Any response whose isResult is false goes to step 3. A NOTIFY_CHECK_OTA response with a true result goes to step 1. Every response still closes the loading dialog. Progress handling is untouched. Download ticks cap at 50 and install ticks at 100, and the shown percentage is still truncated. The step values still map straight onto ViewFlipper children: 0 info, 1 updating, 2 success, 3 failed.

The binding inflate call moves to a two-argument form with inflater and container. The old call passed false for attaching. I need to check what the two-argument form does with container, because attaching inside a fragment's view creation would throw. The base class and the view model also need a look. I have to confirm that stepLiveData now exposes liveData and an Int-like value the fragment can call toInt on, and that versionInfoLive carries firmwareData plus the older fields. The layouts for the info, updating, success and failed includes also have to carry the new ids.

A test should pin down the step mapping for each MQTT outcome: a false result gives 3, NOTIFY_CHECK_OTA true gives 1, and NOTIFY_CHECK_OTA false gives 3. It should check that a single versionInfoLive emission leaves the firmwareData-derived texts on screen. It should cover status 1 landing on the updating page, null version info landing on step 0, and progress never passing 50 during download or showing more than 99 before the final notification sets exactly 100.